Recording setup in RecordableGLSurfaceView leaves state behind when it fails. If preparing the MediaRecorder throws, the recorder is never released. If one video quality fails, the recorder is left in a broken state, so trying the next quality fails too. When the surface is invalid or the renderer rejects it, the render thread stops rendering but then carries on as if setup worked. A pending size change can also be missed if it arrives while the current one is being handled. Failures should clean up and stay recoverable.

In the recorder setup, a new MediaRecorder is created and configured: listeners cleared, video source set to SURFACE, and so on. It is only assigned to mediaRecorder at the end, and an IOException is thrown otherwise. Any exception along the way goes to the outer catch, and nothing releases that local recorder, so a native MediaRecorder leaks on every failed attempt. I'll wrap the configuration in a try whose catch calls recorder.release() and rethrows, so the outer handler behaves as before. The per-quality helper is a separate problem. When it catches an exception it prints the trace and returns false, but a MediaRecorder that failed partway through configuration is in an error state, so the caller's next quality can't succeed. Rebuilding a whole recorder per quality would be heavier. Instead I'll call reset() and then reapply the state prepareRecorder set up, the SURFACE video source and setInputSurface(inputSurface). The fallback then starts from the same baseline.

On the render thread, the surface-invalid branch and the IllegalArgumentException branch both call stopRendering() and then fall through into the rest of the loop setup. I'll return right after stopRendering() in both branches so the thread doesn't draw on a surface that was never set up.

For sizeChanged, the code currently checks get() and later calls set(false). A resize flagged between those two calls gets cleared without ever being delivered. getAndSet(false) reads and clears in one step, so the flag is still cleared when callbacks is null. A test should check three things: a failed quality attempt still lets the next quality prepare, a failed setup releases the recorder, and a size change raised during onSurfaceChanged produces a second callback.